Capturing a snapshot from the live camera view plays the shutter sound by going through a static helper on CameraLiveUtil whose only job is to hand the anonymous snapshot thread the audio player. This indirection is unnecessary, and the code should be simpler while behaving the same.

At present the snapshot work runs in an anonymous Thread. Inside its try block it plays AudioPlayUtil.CAPTURE_SOUND by calling the package-private static getAudioPlayer(CameraLiveUtil.this), which just returns the instance's audioPlayer field. An anonymous inner class can already read its enclosing instance's fields directly, even private ones. That makes the static accessor pure ceremony, and its doc comment only describes that workaround. I'll have the thread call audioPlayer.playAudioFile directly and delete getAudioPlayer along with its comment.

The behaviour stays the same. The same field is read at the same moment, so a null audioPlayer fails the same way as before. Nothing in the snapshot flow should need to change. Because the accessor is static and package-visible, I still need to search the project for other callers before removing it. A test should check that taking a snapshot still plays the capture sound once and still inserts the MediaStore entry.